Related-item rows in the list sometimes show stale content after a partial (payload) update, while a full bind shows them correctly. Examples: a row that loses its rating keeps the old grade text, and a recycled row can show someone else's. The title can go blank instead of showing the "unnamed" placeholder. Changing the type doesn't refresh the episode count or the description. Toggling rating visibility or the selected item doesn't update the top divider or the selected-row highlighting. Partial updates should always produce the same result as a full bind.

The model binds in two ways. The full bind() writes every field. The change-detection path compares the previous model field by field, collects integer codes, and passes them to bindPayloads(), which redraws only those fields. The documented contract says every code pairs with a check in bindPayloads(), and any field that isn't compared is never redrawn on a partial update. So each divergence between the two paths shows up as a visible stale row.

Several divergences exist. For the grade, both bind() and the code-3 branch use `rating?.let { ... }`, so a null rating leaves whatever text the view already had. On a recycled view that is another item's grade. I'll assign `grade.text` unconditionally, with an empty string as the fallback, in both places. For the title, code 0 assigns the raw title, which can be null or empty. The full bind presumably substitutes R.string.unnamed, and the partial path needs to match that. I should confirm the bind() title logic uses the same isNullOrEmpty check.

Code 9 is also incomplete. Judging by the typeId-3 comment, it is typeId. The description rule reads typeId, and bindEpisodeCount probably depends on it too. As things stand, only codes 1/2 and 4 trigger those recomputes, so a typeId change leaves the episode text and the description using the old rule. I'll make both branches also fire on 9. I'm not restructuring into "redo full bind on any change" because the payload path exists to avoid full rebinds, and extending the existing conditions keeps that intent.

Two fields aren't compared at all: ratingVisible and selectedId. I'll add codes 14 and 15 and update the doc comment to say 0..15. Code 14 toggles lineTop with setGoneIf(ratingVisible), mirroring how hintVisible drives lineBottom. Code 15 recomputes the selected state: whether selectedId is non-null and equal to id(). It then sets root.isEnabled and the inactive overlay background (accent_alpha_10 or none), and swaps the year and category backgrounds between the active and normal related-category drawables. I should verify these are exactly what bind() does for selection, so the resource choices stay consistent. Otherwise a selected row would look different depending on how it was reached. A case to keep in mind is selection moving from one row to another. Both rows' selectedId changes, so both get code 15 and both redraw.

For tests, I'd bind a model, then update it with the rating set to null and assert the grade is empty. Updating with a null title should give the unnamed string. Changing only typeId to 3 with an empty description should clear the description and recompute the episode text. Flipping ratingVisible should hide or show lineTop. Moving selectedId onto and off the row should toggle isEnabled and the backgrounds. In each case the result should be compared against a fresh full bind of the same model.